The order-detail screen's actions are inconsistent. The copy action names its fragment field `detailOrderFragment`, while the other actions on this screen are moving to the shared name `fragment`. Whatever wires these actions up has to handle each one differently. The copy action should follow the same naming so that all of them can be treated alike.

OrderCopyAction is a no-argument function object. It holds a lateinit DetailOrderFragment, reads the clipboard service from that fragment's context, and puts the order code from viewModel.orderDetail on the clipboard. Then it shows the "已复制" toast. The fragment field is called detailOrderFragment. The sibling actions, OrderDetailCheckAction and DetailOrderFinishAction, are switching to a field named fragment, so the caller that assigns these fields, probably whatever builds the click handlers, would otherwise need a special case for this one action. Renaming the field to fragment is the smallest fix.

The behaviour stays the same. When no order detail has loaded, orderCode is null, the clip text is null, and the toast still shows. I am not handling that in this rename. Since the field is lateinit, every place that sets detailOrderFragment has to be updated, and that code still needs a look. A test should check that after the field is set, invoking the action puts the current order code on the clipboard.